When someone opens a .yanote file (for example one shared from another device), the app starts normally but does not import the tasks in it, so there is no way to load shared notes. Opening such a file should bring its tasks into the app. Other ways of launching the app should behave as they do now.

Today MainActivity's startup does not look at the launching intent at all. It handles first-run preferences, committing pref_program_started synchronously, and then sets up a handler and runnable that refresh content every minute. A .yanote file opened from outside therefore just launches the activity, and its contents are dropped. I want the import logic kept in a share-handling class, so the activity only passes its intent to ShareAdapter.readData, and that class decides whether the intent carries a .yanote file and ignores anything else. I place the call after first-run setup, probably so the prefs or database are ready, and before the refresh runnable is created, so the first refresh probably already includes the imported tasks.

Two edge cases need care. A normal launcher intent must be a no-op. A rotation recreates the activity with the same intent, which could import the same file twice; I still need to check this, and onNewIntent as well if the launch mode reuses the activity. Tests should cover these points: a valid file adds its tasks, a plain launch changes nothing, and a malformed file does not crash the app. The manifest probably needs an intent filter for the .yanote type.